The book feed can crash when the notification button is tapped if the notification count badge view is not available. Separately, live streaming users in feed header items are not gathered into a single collection without duplicates. Both are needed so the button is reliable and live users can be shown or used once each.

In the notification button's onClick, the handler clears notificationPending and then calls setVisibility on notificationCountText unconditionally. If that view was never inflated or bound, for example in a layout without the badge or before setup finishes, this throws a NullPointerException. I'll guard it with a null check and still open NotificationActivity, so navigation works whether or not the badge exists.

In the loop over feedHeaderItem.getLiveStreamingUserDTOs(), each dto only becomes a new FeedItem today. I want to collect the live users too. The same user can probably appear across header items or refreshes, so I'll key on the string form of dto.getUtId() in liveUtIds and add the dto to liveUsers only when that set's add returns true. I'm assuming liveUtIds and liveUsers are fields or locals in scope. Whether they are reset on refresh still needs a look. A test should check that repeated utIds yield a single entry, and that a click with a null badge view doesn't crash.